The SQL parser decides what to do by comparing token types against bare integers such as 30, 28, 19, 36 and 51, and even its comments talk about "a type 36 token" or "type 44/45 direction tokens". Nobody can read a branch or check a rule without first cross-referencing the tokenizer to learn which keyword or punctuation mark each number means. Please make the parser refer to token kinds by name (IDENTIFIER, FROM, COMMA and so on) in both code and comments. Parsing behaviour must stay exactly the same; this is purely about making the grammar readable and safe to change.

Right now every decision in the parser is keyed on a raw number. matchTableExpression accepts 30 or 28. parseTableExpression swallows a 19 before an alias. The select column loop stops on 0, 36 or 17. Join handling looks for 51 and 52. GROUP BY and ORDER BY check 23, 21 and 22. The statement dispatcher branches on 12 through 15, 60 and 3, and replaceLiterals watches for 18 and 28. The comments I wrote to explain these rules had to repeat the numbers, so they explain very little. The tokenizer and SimpleExpression have the same problem; SimpleExpression even carries a doc comment that exists only to decode its match tables.

The cause is coupling by convention. The parser works only because its literals happen to agree with the values the tokenizer passes to getToken. Nothing ties them together, so a typo such as 21 for 23 would compile and quietly break a clause. SQLParser already implements SQLTokenTypes, so named int constants are in scope without qualification. They need a check that every one I use is declared there with the value the parser currently relies on.

I will keep getType() returning int and swap only the literals for names. An enum or a set of isFrom()-style helpers on SQLToken would read a little better, but either one changes the token API that SimpleExpression, LogicalExpression and the tokenizer all share, and that is a much larger change than this job needs. Interface fields are implicitly static final compile-time constants, so they are legal as switch case labels. That matters for the COMMA/INTO/FROM switch in the column loop and the COMMA/ASC/DESC switch in ORDER BY.

The risk is in the mapping itself, so I will go through it value by value. The full set is 0 COMMA, 1 LPAREN, 2 RPAREN, 3 LBRACE, 4 RBRACE, 9 EQUALS, 12 SELECT, 13 DELETE, 14 UPDATE, 15 INSERT, 16 CALL, 17 FROM, 18 WHERE, 19 AS, 20 IN, 21 ORDER, 22 BY, 23 GROUP, 28 LITERAL, 30 IDENTIFIER, 34 SET, 36 INTO, 37 VALUES, 44 ASC, 45 DESC, 51 JOIN, 52 ON, 53 HAVING, 60 TRUNCATE and 61 TABLE. Three spots are easy to get wrong. getOperatorType() == 20 compares an operator, not a token, yet it uses the same numbering, so it becomes IN. The stored-procedure parameter filter skips 4, which is RBRACE, not a parenthesis. And because of mRecognizeSpaces, whitespace tokens also carry the IDENTIFIER type, so replaceLiterals copies them through unchanged. Nothing about that changes, but the comments should not imply otherwise.

Along with the code, I will rewrite every comment that cites a number so it names the token instead. That includes the alias-counting note about the AS token, the GROUP-followed-by-BY rule, the LBRACE-then-CALL rule and the VALUES-or-SELECT note in insert parsing. The tokenizer's getToken calls and SimpleExpression's match arrays and paren/brace counting get the same treatment. Once the arrays speak for themselves, SimpleExpression's decoding comment can go.

Since the intent is zero behaviour change, the tests should lock the current results in place. Parse a SELECT with aliases (with and without AS), INTO, joins with and without ON, WHERE, GROUP BY, HAVING and ORDER BY with DESC, and compare the tables, columns, criteria counts and order-by columns. Do the same for INSERT with a column list and VALUES, INSERT ... SELECT, UPDATE ... SET, DELETE with and without FROM, TRUNCATE with and without TABLE, and a {call proc(a, b)} whose parameters exclude the punctuation. A replaceLiterals case should confirm that literals after WHERE are substituted and the spacing is preserved. A small assertion that each constant equals its former numeric value would catch any mismatch directly.